The preferences store now has a single named type with renamed members. The cloud-sync update poll loop still reads the "cloud.enabled" setting through the old accessor, so it no longer lines up with the store. It should read the setting through the store's current API. Behaviour must stay the same: any value other than "0" counts as enabled.

The poll loop checks `owner.offline` together with `owner.prefs.getString("cloud.enabled") != "0"` in two places. The first is the initial `while (x_2.o(this))` pass, where a hit calls `pollFrom(owner.runSync())` and breaks. The second is inside the wait loop after `x_2.B(...)`, where a hit stores `owner.runSync()` in `result` and continues the outer loop. Other callers are moving to the store's new member names: `putString`, and a `preferences` field in place of `k` or `prefs`. So this file has to follow, and here the read becomes `get`. I keep the comparison against "0" exactly as it is and change only the accessor, at both call sites.

One edge case needs checking: an unset key. If `get` returns null for a missing key the way `getString` did, null is not "0", so sync still counts as enabled. I should confirm that `get` has no other default. A test should pin down three cases while offline: "0" means no `runSync`, while "1" and an unset key both trigger it, in both the initial check and the post-wait check.